The settings screens test checks the storage usage screen, assuming the only cached file on the device is a 2 KB photo. Earlier steps in the same test open the chats tab, which caches avatar images. Those leftover files inflate the cache totals, so the storage numbers do not match what the test expects. The check should see exactly the one photo it writes.

Right now the storage part of the test registers fake StatFs stats for the data directory (1000 blocks, 400 free), writes a 2048-byte "cached.jpg" into the MEDIA_DIR_IMAGE directory, and clicks siv_storage_usage. It then probably asserts on the computed cache size. That assertion only holds if the media directories are empty first, and they are not: the avatars the chats tab drew earlier in the test are already cached. Deleting those specific avatar files would be brittle, because the test would need to know their names and where they land.

My plan is to wipe every media directory before writing the photo. I loop over the type constants from FileLoader.MEDIA_DIR_IMAGE to FileLoader.MEDIA_DIR_CACHE inclusive. For each one I resolve it with FileLoader.checkDirectory and call Utilities.clearDir with a zero minimum, Long.MAX_VALUE as the limit, and true as the last flag. That covers any directory the storage screen might add up. The loop assumes the constants between those two bounds are contiguous, which I still need to confirm. One other change is the new Utilities import. I also update the comment so it says that nothing but the photo is cached. With the directories cleared, the existing assertions should see exactly the 2 KB photo.